Our view lookups are cluttered with explicit casts on every findViewById result, across the preview activity, main screen, dialogs and custom layouts. They are redundant now that the lookup is generic and produce lint warnings. Please remove them so the view-binding code is cleaner and consistent.

In ThemePreviewActivity, onCreate assigns themePager with a (ViewPager) cast on findViewById, and the adapter's page builder casts the page_preview_item_img lookup on the inflated pageView to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just without the visible cast. This probably depends on the compile SDK exposing the generic signature, which still needs a check in the build config.

I am leaving other casts alone, such as the cast on inflate results or the Activity cast on a context, since those are not findViewById calls. The same cleanup goes into MainActivity, AnimatedTopLayout, LoadingDialog, ApplySuccessActivity and ShareDialog so the codebase stays consistent. No behaviour changes, so the existing screens just need to build and open as before.